A PraiseMessageVo whose mPraiseVo is null crashes with a NullPointerException when it is written to a Parcel, for example when passed in an Intent or saved in state. Such messages need to go through parcelling and come back intact, with mPraiseVo still null after reading.

Right now writeToParcel calls super.writeToParcel and then mPraiseVo.writeToParcel with no null check. The Parcel constructor always builds a new PraiseVo from the stream at the same position. The Javadoc says so directly. So a message that has no praise payload throws as soon as it is written. Even if the write were skipped, the reader would still try to build a PraiseVo from whatever bytes come next. I can't guard only the write side, because the reader must know whether a PraiseVo follows.

I'll write a presence byte after the base fields, then mPraiseVo only when it is non-null. The constructor reads the byte and builds PraiseVo only if it is nonzero, so mPraiseVo stays null otherwise. This changes the stream layout, so both methods have to change together, and the Javadoc needs updating too. That is fine for in-process parcelling. I should still check whether any parcelled bytes are stored somewhere that would need the old format. A test should round-trip one message with a null mPraiseVo and one with a populated one, and check the base fields and the PraiseVo contents on both.